Action-bar (overlay) game message packets are dropped by the game-message hook right now, so job payout lines that arrive only that way, such as "Gräber +3 XP | +1,25$ …", never get tracked. They should be counted the same way as overlay text from the other hook. Overlay text must still not be handled as chat.

Today opjobtracker$onGameMessage returns early when packet.comp_906() is true, which looks like the overlay flag. The old comment assumes overlay text always reaches Bootstrap through the method_34076 hook. That is apparently not true for every path. Overlay text carried in a game message packet is lost, so job overlay payouts miss the tracker. I can't just drop the early return, because overlay text would then reach Bootstrap.onGameChatMessage. Chat-style rules would then fire on action-bar text, for example fisher catch sales or treasure "Gewinn" rewards. So I will keep the null-packet guard and branch on comp_906(). Overlay messages go to an overlay handler in Bootstrap, onOverlayPacketMessage, which should reuse the same parsing as the method_34076 hook. Chat messages still go to onGameChatMessage. One thing still needs a look: when both hooks see the same text, payouts could be counted twice, so the handler probably needs to dedupe.

The test should pin down both sides. A Gräber overlay line should raise that job's payouts by one. Overlay packets with fisher-sale or treasure text should leave catches and money unchanged.